Adapters call UrlImageViewHelper.setUrlDrawable with bare integers as the last argument: 2 for round avatars, 3 for plain images. Readers cannot tell what these numbers mean, and a mistyped value goes unnoticed. Each call site should state the intended image style by name.

The helper's last parameter selects how the loaded image is drawn. Going by the call sites, 2 goes with the role_student placeholder on user photos, so it probably means a round avatar. 3 goes with default_textbook on content images and probably means normal rendering. In this adapter the reply author's photo passes 2 and the blog thumbnail passes 3. Nothing at either call says what the number means, so a reader has to open the helper to find out. A wrong value still compiles silently.

I'll use the named constants on UrlImageViewHelper, ImageRoundType and ImageNormalType, rather than local constants in each adapter, so there is one definition. I'll also need to confirm their values match 2 and 3 so behaviour doesn't change. The same swap has to reach every other adapter with bare 2 or 3. A test should check that avatars still render round and thumbnails stay unmodified.